The DI provider for the AnswerDTO answer-choices factory is still named AnswerListRepositoryFactory. It still takes the mapper type from the old shared-domain mapping package. The module and the data-layer types it wires together now live in the app's data.mapping package under new names. The provider's own name and the type it depends on should follow that layout, so this binding reads and resolves the same way as its sibling providers for single answer choices, int lists and the questionnaire service. Nothing should change in what it supplies or how it checks the module's result.

Today this class implements Provider<AnswerChoicesFactory<AnswerDTO>>. It holds a RepositoryModule and a Provider of AnswerChoicesMapper from app.shared.domain.questionnaire.data.mapping. Its static proxyProvideAnswerListRepository passes a mapper to module.provideAnswerChoicesMapper and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is naming and location, not behaviour. The class name doesn't follow the RepositoryModule_Provide…Factory convention, and the input type still points at the old package. Meanwhile the answer-choice and int-list providers are moving to the app.data.mapping *FactoryImpl types, and they and the questionnaire-service provider are moving to convention names.

I'll rename the class to RepositoryModule_ProvideAnswerChoicesFactoryFactory. I'll also swap the import and the generic argument of the stored provider, the constructor, create() and the proxy parameter from AnswerChoicesMapper to AnswerChoicesFactoryImpl, and bring the Javadoc into line. I'm leaving the field name answerListSourceProvider, the parameter name answerChoicesMapper and the proxy method name alone. The module method it calls is still provideAnswerChoicesMapper, so renaming those would only widen the change. It stays a plain javax Provider rather than moving to dagger's Factory the way the questionnaire-service provider does. Keeping it lines up with the other two answer providers.

Anything that calls AnswerListRepositoryFactory.create or its constructor, probably the generated component, has to switch to the new name. RepositoryModule.provideAnswerChoicesMapper must accept AnswerChoicesFactoryImpl, so its signature likely needs a look. A test should check two things: create() returns a provider whose get() hands back what the module produced from the supplied AnswerChoicesFactoryImpl, and a null from the module throws NullPointerException with the same message.